The bind-baby screen's query result uses BabyInfo field names that no longer match the model. It reads `nickname` and `avatarUrl`, so it shows the wrong nickname or none, and no baby picture. It should show the nickname and head picture through the same shared fields and image-loading path the other screens now use.

When QueryBabyTask gets a BabyInfo back, it fills the sex/nick label from `babyInfo.nickname` and loads the avatar with `activity.pageSession.loadImage(babyInfo.avatarUrl, ...)`. Elsewhere the model is being settled on one set of names. The adapters, SettingActivity and SettingBabyInfoActivity read `babyNick`, `babyHeadPic` or `userHeadPic`, and they load images through `downloadHeadPic`, `downloadBabyPic` or `downloadBabyPicBig` on a page session, image loader or image manager. This task is one of the places still on the old names.

The fix is to read `babyInfo.babyNick` and pass `babyInfo.babyHeadPic` to `activity.pageSession.downloadHeadPic`. I could keep `loadImage`, but using the same download helper as the other screens probably keeps caching and placeholder handling consistent. I still need to confirm that `downloadHeadPic` is the right helper for a baby picture, since SettingActivity uses `downloadBabyPic` with a size suffix. The birthday, title and error-message paths stay as they are. A test should check that a successful query shows the `babyNick` value in the label and requests the `babyHeadPic` URL for the picture view.